In the order list, an order that is waiting for a review shows an "evaluate" button on its row. Tapping it today opens the payment-method popup, as if the user wanted to pay, instead of the review screen. So users cannot review an order from the list. They have to open the order's detail page and use the evaluate button there. Tapping evaluate on a list row should open the order review screen for that order, the same one the detail page opens. The UI tests should cover reaching the review screen from both places.

In OrderListAdapter, the click listener for the evaluate action posts the order on EventBus with the tag "getPaymentPopupWindowOrder". A comment next to it says it reuses the pay button's tag so the same subscriber receives it. That subscriber shows the payment popup, so the evaluate button behaves like a second pay button. The review screen, OrderCommentActivity, expects the order as a serializable extra under "data_to_evaluate_activity". That is what the test already relies on when it starts the screen from the detail page.

I'll have the listener start OrderCommentActivity directly from mContext and put the order under that same extra key, which needs an import of OrderCommentActivity. I could post a different EventBus tag and let the list activity handle it. But nothing subscribes to such a tag yet, and the adapter already holds the context and the order. An explicit intent keeps the button's meaning local and matches how the detail page's evaluate button seems to work. I still need to confirm that mContext is an Activity, or the start would need FLAG_ACTIVITY_NEW_TASK. The adapter is built by OrderListActivity, so it probably is one.

The tests need adjusting too. Several OrdersTest cases click twice in a row, for example the cancel button and then the dialog's yes, or the title filter opened twice. Clicks bound through ButterKnife probably go through its debouncing listener. That listener ignores further clicks until a runnable it posts to the main looper has run. Under Robolectric that runnable sits in the queue unless the test idles the looper, so a second bound click can silently do nothing. I'll add a small tap helper that calls performClick and then idles the main looper's shadow. Every bare performClick becomes a tap, so each test works the same no matter which views are bound through ButterKnife. A comment on the helper will explain the reason, since otherwise it looks redundant.

For coverage, the review-submission test currently opens the detail activity and clicks btn_evaluate there. Instead, after paying, shipping and confirming receipt through the API, it should build OrderListActivity and take the first row. It should check that btn_right reads R.string.evaluate, which makes sure we are on the evaluate state and not the pay state. Then it taps the button and builds OrderCommentActivity from the list's next started activity. The rest of the test, rating five stars, entering text, submitting and reading the latest comment back, stays unchanged. If the list still opened the popup, there would be no started activity and the test would fail there.

The detail path should not lose coverage. The receipt test currently ends by asserting that btn_evaluate is visible on the detail page once the status is waiting for evaluate. I'll have it tap that button and check the next started intent: its component should be OrderCommentActivity, and the ORDER in "data_to_evaluate_activity" should have the id orderId. That makes it a real navigation check on the detail side, while the other test covers the list side.

One edge case is the list showing more than one order. The test relies on firstRow being the freshly received order, which holds because each test sets up its own order. The other list actions, such as pay on pending orders and cancel on btn_left, are untouched. The cancellation test still checks that the cancelled row hides bottom_container.